The upload task class uses single-letter overloaded method names (a, b) for its accessors and callbacks. Subclasses and callers cannot tell the result callback from the progress callback, or the image setter from the task-info setter, without reading signatures. Give these methods descriptive names so the class is readable and harder to misuse.

UploadImgTask extends AsyncTask<String, Integer, String> and exposes a set of overloads all called a. The overloads are setters for UploadImgEntity and TaskInfoEntity, a getter for the image entity, and two abstract callbacks, one taking a String result and one taking an Integer progress. The task-info getter is called b. onProgressUpdate and onPostExecute forward to the callbacks purely through overload resolution on Integer versus String. That works, but it is fragile: a subclass implementing a(String) versus a(Integer) gets no hint which is which, and a call with a null literal would be ambiguous. I'll rename them to setUploadImg/getUploadImg, setTaskInfo/getTaskInfo, and onResult/onProgress, keeping the types and behaviour identical. The Javadoc comments for result and 0-100 progress stay as they are.

Because the callbacks are abstract, every anonymous subclass or concrete implementation probably overrides a(String) and a(Integer). Those need to be renamed, or they stop compiling. Every caller of the setters and getters elsewhere in the project also needs an update. A check should confirm that onProgressUpdate still delivers values[0] to onProgress and onPostExecute delivers the result to onResult.